Hashing a lock password crashes on older runtimes because the hash helper uses a charset class that is missing there, so users on those devices cannot set or check their lock. Hashing should work on every supported runtime and give the same uppercase hex output as now.

HashUtils.hash turns the text into UTF-8 bytes using StandardCharsets.UTF_8, runs it through MD5, and builds an uppercase hex string with "%02X". Any NoSuchAlgorithmException is wrapped in an IllegalStateException. The hashing itself is fine. The problem is StandardCharsets, which probably doesn't exist on the oldest platform level this project targets (it looks like an Android screen-lock app). On those devices, loading or calling the method fails at runtime before any hashing happens.

I'll pass the charset name "UTF-8" to getBytes instead. That overload has been around forever and always produces the same bytes, so stored hashes stay valid. It declares UnsupportedEncodingException, which can't really happen for UTF-8. I'll add it to the same catch and wrap it in IllegalStateException too. Multi-catch is compile-time syntax, not a library class, so it shouldn't cause the same problem. I still need to look for other uses of StandardCharsets or newer APIs elsewhere in the project. A test should check that a known input produces the expected uppercase MD5 hex and that non-ASCII input is encoded as UTF-8.